Several player and service methods carry a stray "2" suffix: saveState2, stop2, seekTo2, prepare2, start2, reset2, getDuration2 and isPlaying2. The names suggest a second variant that does not exist, which makes callers harder to read. They should use the plain names throughout, with no change in behaviour.

In this equalizer screen, the level-change handler and onPause both call TeldeFen.service.saveState2(). onPause first clears TeldeFen.lastSaveTime so that the save gets past the 9 s guard, and the Javadoc names that guard after saveState2. The suffix tells a reader nothing. The same pattern appears in CrossfadePlayer (getDuration2, isPlaying2, prepare2, reset2, seekTo2, start2) and at its call sites in the session callback, the activity, the dialogs and tests. I am renaming to the plain names, not adding wrappers, because wrappers would keep two names for one method. I still need to check that the service has no other saveState method that would clash, and that the player's new names do not unintentionally override or shadow anything.

Every caller has to change together, including the comments that mention the old names, here and in CrossfadePlayer. Otherwise the project will not compile or the docs will go stale. Behaviour must stay identical: onPause still resets lastSaveTime before saving. The existing PlaybackJobsTest, which calls saveState2 and checks that "history" lands in preferences, should keep passing.